The feedback screen (FeedbackFragment) still uses the old networking library names, and the app's other screens are being moved to the renamed ones. Under the new names, the screen's package paths for the request configuration, HTTP method, request preparer and JSON response types no longer match. The screen should compile against the renamed library and keep submitting feedback exactly as it does now.

FeedbackFragment builds a RequestTask with an anonymous RequestPreparer. Its prepareRequest receives a RequestConfig and sets the path to "/feedback/add/", the method to HttpMethod.Post and a "content" param. The RequestCallback's onResult takes a JsonData response. The library is being reorganized. HttpMethod and the request config now live in com.overtake.data, the config is called DataRequest, the preparer is RequestBuilder, and responses come back as JsonNode. The fragment has to follow the same renames that AccountChangeFragment, PasswordChangeFragment and MobileBindFragment are getting, or it won't build.

This is purely mechanical. I'm swapping the imports and the types in the anonymous classes. The method names prepareRequest and onResult stay as they are, and so do the path, method, params and the success handling. I'm not adding any shim or alias for the old names, because every call site is moving over together. Any code inside onResult that reads from response probably needs a quick check that it compiles against JsonNode's accessors. There's no behavior to test beyond a build and a manual submit that shows the success toast.